A customer saved from the customer form with no master account has its master-account column stored as 1, meaning "none". Such a customer must still be able to get contracts through the contract customer menu item. On that screen the available contracts should list the contracts that no customer is linked to yet. Moving one over and saving should link it to the customer. Nothing in the contract form tests covers this case today. A regression could leave these customers with no contracts to choose from and go unnoticed.

The customer persistence is starting to read and write CUSTOMER.MASTERACCOUNT. It loads into setUseMasterAccount, where 1 means none, 2 means the customer is a master account and 3 means it belongs to one, and it stores getUseMasterAccount on create and update. So customers saved from the form now carry MASTERACCOUNT 1 where before the column was probably left null. The available contracts offered for a customer are probably chosen partly by the customer's master-account relation. A customer stored with 1 instead of null must therefore still count as having no master account, and must be offered the contracts linked to nobody. I want a form-level test in the contract tests that pins this down from the menu.

The test sets the shared customer's MASTERACCOUNT to 1 and gives it a DATEACTIVE of 2020-01-01. It inserts contract 906, code C906, valid from 2020 to 2099 and not linked to any customer. It opens "ContractCustomer" from the menu, chooses the customer, adds, and takes the AvailableContractsPerCustomer entry form. I drive the form the way a user would. The test finds the row whose first column is C906, selects it in the table, clicks btnMoveOne and saves. It reaches these controls by field name through DataEntryDriver on the EDT. The assertion is that CONTRACTCUSTOMER then holds contract 906 for that customer. If the filter wrongly drops the customer, C906 never shows and the link is never made, so the assertion fails.

The customer is shared with other tests, so cleanup sits in a finally block. It deletes the link and the contract and sets MASTERACCOUNT back to null, so later tests are not affected. The customer tests get a matching check that a newly entered customer is stored with MASTERACCOUNT 1.